The rating screen keeps its RatingBar in a field named `rangk_title`, a name that is unclear and makes it look like a title view. The same kind of confusing or misspelled naming runs through other screens. Readers and maintainers should be able to tell what each field holds from its name, and behaviour should stay exactly as it is.

In GiveStarActivity, the RatingBar is stored in `rangk_title`. It is bound to `R.id.give_star_img_title` and read through `getRating()` in the mark-star button's click handler. Next to it sits `tv_title`, a real title TextView, so the current name misleads anyone reading the code. I want to rename the field to `rating_bar` and keep the layout id as it is. Renaming the resource id would mean editing the XML as well and would add risk without adding clarity to the Java code. The field is private, so the only places that need updating are its declaration, the `findViewById` assignment and the `getRating()` call. The click handler sends the rating float as text to the server, and that stays the same.

The same cleanup is going into the sibling classes, for example `web_egal`→`web_lottery` and `meunId`→`menuId`. Public members get renamed there too, so any callers of those need a look. No unit test is worth writing for this; a compile and a quick manual tap on the rating button is enough to confirm nothing moved.